Classes across the app still depend on the old `SchedulerProvider` type from the base util package, including `KeyPairSigner`. They should all take the coroutine dispatcher abstraction instead, so the old type can go and every module agrees on one way to pick threads.

Right now `KeyPairSigner` imports `SchedulerProvider` from `de.talrato.c24.base.util` and takes it as the constructor parameter `schedulerProvider`, next to an `AsymmetricKeyManager` and `ConfigFlags`. It also imports `kotlinx.coroutines.sync.Mutex`, so the class probably already works with coroutines. The trouble is the name and type more than the behaviour: the same move to `CoroutineDispatchers` is under way in repositories, dependency holders and `TrackingConfig`. While one class still asks for the old type, dependency injection has to keep providing both.

I only change the import and the parameter's type. I leave the field name `schedulerProvider` as it is, so the method bodies do not change. Renaming the field would be cleaner, but it would widen this change and break with what the other classes do. Everything that builds `KeyPairSigner` still needs a look, including the Koin module and any test fakes, to make sure they pass a `CoroutineDispatchers`. Code in the class that reads dispatcher properties through the field also needs checking, in case the new type names them differently. A test should create the signer with test dispatchers and show that signing still runs on the expected dispatcher and still raises `DeviceLockException` when the device is locked.